The skill adapters, FaceMakeUpAdapter among them, no longer build against the current version of the shared SDK library. They still refer to the image loader, the item view holder and the header/footer base adapter by names and packages the library no longer provides. The adapters need to compile and run against the library as it is now. Every screen that uses them must look and behave exactly as before: the same thumbnails and corner rounding, the same placeholders, the same selection styling and VIP badges, and the same first-item margin. Until then the image-editing feature cannot be built.

FaceMakeUpAdapter extends BaseHeaderFooterAdapter from com.alipay.sdk.chips2, parameterised with ItemViewHolder from com.alipay.sdk.m.sport. It loads images through ImageLoader in com.alipay.sdk.redpacket. For position 0 it sets an 8dp left margin through DisplayUtils and loads R.mipmap.ic_original. For every other position it loads bean.data.cover with a radius argument of 8. The library now exposes those three pieces as ImageHelper in the same redpacket package, a holder class ylj9 in com.alipay.sdk.m.u, and a base adapter klfqbru0 in chips2. The old references are the whole reason the adapter fails to build. The two short names are unclear, but they are what the library offers, so the adapter has to use them.

I could add local classes named ItemViewHolder and BaseHeaderFooterAdapter that simply extend the new types, so the adapters stay untouched. That only adds a layer that hides what the adapters really depend on, and it would need the same care everywhere. It is simpler to point each adapter straight at the library types. That means changing the imports, the generic parameters, the bindData and createCustomViewHolder signatures, the `new ylj9(view)` construction, and the static load calls. The logic itself should not change.

Several things need checking rather than assuming. ylj9 must still offer getView and itemView. klfqbru0 must still supply mContext and getItem and keep the same constructor taking a context and a list. ImageHelper.load must keep every overload these adapters use, with the same meaning for each argument: the two-argument resource form here, the five-argument form with a radius, and the six- and seven-argument forms with placeholder drawables used in other adapters. StickerAdapter, BeautifyCoverAdapter, SingleListAdapter and BeautifySkillAdapter need the same treatment. Any other adapter that still imports the old names probably does too, and I should search the project for them.

A test, or at least a manual pass, should confirm that the module compiles. In the face make-up list, the first item should show the original icon with the 8dp left margin and the other items should load their covers rounded as before. Selected items should keep the darker title color. The VIP badge and the placeholder behaviour in the other adapters should be unchanged.